The connected page fills its "accessed" message from a field on AnyMiroApplication called storagePath, but the value it shows is the connected computer's name, not a storage location. The misleading name invites misuse by anyone reading or setting it. The field should be named for what it actually holds, and the connected page and its comments should read accordingly. Visible behaviour must stay unchanged.

Today WifiConnectedActivity formats R.string.accessed with AnyMiroApplication.instance.storagePath in createViewModel. In onViewReady it calls stopAllServices when that field is null. The class comment calls the value a storage path, but what the page displays is the name of the connected computer. The field name is simply wrong, and I would rather rename it than add a second field and leave the old one in place, because two fields for one value would drift apart. Renaming the public field on AnyMiroApplication to connectedName means every reader and writer has to move with it. The setter side, probably in the socket or connection service, still needs a look so it assigns connectedName. I will also update the class comment and the two inline comments here.

The behaviour stays the same. A null connectedName still makes String.format insert the text "null", and it still triggers stopAllServices. A test should pin exactly that: a set name appears in connectedText, and a null name stops all services. While I'm in the area I'm also giving clearer names to locals in AppInitializer, which has no bearing on this page.